When an item carries a title resource, the double-button row sets only the first button's text, and when it carries only a description resource, only the second. The other button keeps stale text from a previously bound item. Both buttons should always reflect the current item.

In `DoubleButtonViewHolder.bind`, the `when` has exclusive branches. If `titleResId` is non-null, only `button1` gets text. The `descriptionResId` branch is reached only when there is no title resource, and it sets only `button2`. So an item with both resources never shows its description. An item with one resource leaves the other button holding whatever a recycled holder showed before. The old comment even describes this "leave as it was" behaviour, which is the bug.

I'll merge the two resource branches into one that fires when either resource is present. Inside it, each button takes its own resource or is explicitly cleared to an empty string. I'm keeping the resource path ahead of the plain-string `title`/`description` branch so the existing precedence stays the same. A test should bind an item with both resources and check both texts. It should also rebind one holder from a two-resource item to a single-resource item and check that the other button is empty.